When the splash screen hands off to the home screen, it builds the intents through HomeActivity's companion object. It calls the notification and "dalbevan" intent builders through awkward synthetic forms. These include a $default variant with magic arguments. Make the splash launch use HomeActivity's intent factory for both cases, so the hand-off stays in step with how HomeActivity expects to be started.

Right now SplashActivity resolves a deeplink from the incoming data. If one is found, it starts HomeActivity with HomeActivity.Companion.createNotificationIntent(this, deeplink). Otherwise it calls HomeActivity.Companion.createDalbevanIntent$default(HomeActivity.Companion, this, false, 2, null). That is the Kotlin default-argument bridge, with a bitmask and a null marker passed by hand. It is hard to read and fragile if the defaults or the parameter list change. Both calls then go through TransitionUtils.startActivityWithAnimation, and the activity finishes.

HomeActivity probably exposes its intent builders as IntentFactory.getNotificationIntent and IntentFactory.getDalbevanIntent. I switch both branches to those. I pass false explicitly for the dalbevan case, matching the value the current call supplies. I still need to check that the factory methods exist with these signatures and build equivalent intents, extras included. A test should confirm that a deeplink yields the notification intent carrying that deeplink, and that no deeplink yields the dalbevan intent with false.